FragmentNavigator is imported from many different packages across the fragments: injection.component.fragment, core.injection.components, framework.injection.component, app.injection.component, di.components.injection and others. The import paths are inconsistent, and any that point to the wrong package break the build. Every fragment should import it from one agreed location.

In this fragment, FragmentNavigator is imported from com.rensatec.compassBuzz.injection.component.fragment. Most of the other fragments disagree with that and with each other. Some use core.injection.component or core.injection.components, some framework.injection.component, and others injection.components.fragment, injection.components.fragments, app.injection.component or di.components.injection. There is probably one real home for the type, and the other paths only look alike. I am settling on com.rensatec.compassBuzz.injection.FragmentNavigator everywhere. I am not keeping one of the existing deep paths, because that would still leave the rest to be moved.

In this file the only change is the import line. Usages of FragmentNavigator stay as they are. I still need to confirm that the class really sits in com.rensatec.compassBuzz.injection. I also need to find any remaining files that use old paths, including the ones outside this set. A clean compile of the module is the main check. A grep for any FragmentNavigator import other than the new path should come back empty.